The unlock-style screen no longer builds against the shared base activity and utility helpers. It overrides an argument hook and a title-bar switch that the base class does not declare, and it calls a dp-conversion helper and a photo-directory helper by names that no longer exist. Sibling screens have the same mismatch. The screen should compile again and behave as intended: read its hot-style list from the launch bundle, hide the title bar, and store camera shots and compressed images in the app's shared image directory.

UnlockStyleActivity declares `override fun restoreArguments(bundle)` but calls `super.initArguments(bundle)` inside it. That tells me the base class hook is `initArguments`, so `restoreArguments` overrides nothing. Even if it compiled as a plain method, the base class would never call it. HOT_STYLE_DATA would then never be read, `hotStyles` would stay empty, and `hotStyles[currentIndex].name` would throw, which is the case the existing comment warns about. `showsToolbar()` has the same problem: the title-bar switch other screens override is `shouldShowTitleBar()`. The calls `DisplayUtils.dp(8)` and `FileUtils.getPhotoDir(this)` also name helpers that probably no longer exist. The helpers to use are `dp2px` and `getImageDir`.

I could add aliases to BaseActivity and the utility objects to keep the old names working. That would leave several names for one hook, and a misspelled override could again compile without ever being called. I'd rather make each call site match the single canonical name. MultiBodySegActivity, SaveStyleActivity and SampleStyleActivity move off `initArgs`, `needsToolbar` and `FileUtils.imageDir` in the same way. The new DateUtils has `formatDate(Date)` for file-name timestamps, which this screen already calls. `format` now takes epoch millis and a pattern, so MultiBodySegActivity switches to `formatDate`. I still need to check any remaining callers of the old names elsewhere in the project.

Once these names line up, the behaviour of this screen should not otherwise change. The camera file and the Luban output directory both resolve to the image dir, which keeps them consistent with `onActivityResult` reading `photoFile`. A test should launch the activity with a HOT_STYLE_DATA list and an index inside it, then check that the title shows that entry's name and that no title bar appears. It should also check that a granted camera request creates its target file under the image directory.